The review-reminder repeat check turns days into milliseconds with a bare hard-coded number, 86_400_000L. That is easy to mistype and not obvious at a glance. It should read clearly as "days in milliseconds" using the platform's standard meaning, and the timing must stay exactly the same.

In shouldShowReview, when there is a stored last-attempt timestamp, the code reads repeatLaunchInterval and returns false if it is null. Otherwise it checks whether System.currentTimeMillis() is at or past that timestamp plus repeatInterval multiplied by 86_400_000L. The literal is correct, but it is a magic number. The comment above it already has to explain the conversion. Android's DateUtils.DAY_IN_MILLIS holds the same value as a Long, so I'll import android.text.format.DateUtils and multiply by that. I'll use it rather than TimeUnit.DAYS.toMillis, because it keeps the existing times(...) form and stays a single constant swap.

Nothing about behaviour changes. The comparison stays >=, the null handling stays the same, and the "?: true" fallback stays the same. The side effect of saving when the result is true is untouched, and no other code needs to change. A unit test should pin the boundary. With a repeat interval of 3 and a last attempt exactly 259,200,000 ms ago, the result is true. One millisecond less gives false.